The long-press test only covers deleting a lap when a runner has done one lap. A runner with many laps, into double digits, should also have the last lap deleted correctly, with the lap count and saved time reverting to the previous lap.

Today `longPressDeletesLastLapOrChangesVestColour` opens a race with `open(2000, 400, 2)`. It then checks that a long press on runner 1, after a single tap, rolls `CurrentRace` back and restores `Timekeeping`. That never touches laps in the double digits. With 2000 over 400 the race probably allows only about five laps, so I can't tap runner 2 twenty-odd times. I'll raise the distance to 10000, which should give enough laps, and leave the lap length and runner count as they are.

On runner 2 I'll tap 23 times and long-press with option 0. Then `CurrentRace` must be 22, and `Timekeeping` must equal the stored `R22` value. This pins down that the deletion reverts to the correct previous-lap column for a two-digit lap, not just that the count drops. The later vest-colour step also uses runner 2, so I still need to check that it doesn't depend on runner 2 having zero laps.